When the adapter builds SQL value text for a MySQL insert, three cases misbehave. A failed identity lookup is printed and the row is written with id 0. A null boolean crashes. Values of unlisted column types are quoted without escaping, so embedded quotes break the statement. Each case should produce a correct statement or fail loudly.

Right now the identity branch catches the SQLException from getID, prints the stack trace, and appends the default id of 0. That quietly inserts a wrong key. It would be better to stop building the statement, so I rethrow wrapped in IllegalStateException and leave the existing comment out of date no longer. The BIT/BOOLEAN branch casts value to Boolean and unboxes it, so a null value throws a NullPointerException. It should emit NULL instead. The default branch does "'" + value + "'". That inserts the toString() text raw and turns a null into the literal 'null'. Routing it through the String overload of formatValue should apply the same quoting and escaping the string types probably get. I still need to check that formatValue(String) maps null to NULL.

Tests should cover three things: getID throwing makes the builder throw rather than write 0, a null boolean column yields NULL, and a default-typed value containing a single quote comes out escaped.